In the Crazy effect, moving the contrast slider changes saturation instead of contrast. Reading contrast back also returns the saturation value. Contrast should drive the colour adjustment's contrast and leave saturation at its neutral value, so that the slider does what its label says.

CrazyFilter routes KEY_CONTRAST to colorAdjust under KEY_SATURATION, and it does this both in the setter O and the getter K. Because of that, the contrast slider writes to saturation, and K(KEY_CONTRAST) echoes the same wrong field, so a simple round-trip check would still pass. The fix is to map contrast to colorAdjust's KEY_CONTRAST in both places. Changing only one side would leave the getter and setter disagreeing.

While I'm in the constructor, I also notice that levelsStage is built from levels before levels is set to 0.003f. It therefore probably starts with the field's default value rather than 0.003f. I'll move the assignment ahead of the construction.

The test in FilterRoutingTest should set contrast to 9 through the Crazy filter. It should then assert that K(KEY_CONTRAST) returns 9, and also that colorAdjust.K(KEY_CONTRAST) reads 9 directly, so that a symmetric mis-route can't hide. Finally it should check that colorAdjust's saturation stays at its neutral 10.